The theme color definitions in this file still build every color through `b2.m1_2`. Its calls `c` and `b` say nothing about what they produce. Someone reading or editing the palette cannot tell these are Compose graphics colors without tracing the import.

I want these definitions to use the Compose graphics color API by its real names, the same way the other theme and semantic color files are being moved over. Every color must keep its exact value, and every public getter must keep its `Long` type. Call sites and the positional arguments passed to `createColors` must not shift.

Right now `ThemeColors` imports `b2.m1_2` and builds each private field by calling `m1_2.c` with a hex ARGB literal whose top byte is FF. The exception is `Shadow`, which goes through `m1_2.b` with `0x33000000`. Each public getter exposes its field as a `Long`. The file also imports `app.theme3.k_2`. The kdoc warns that `createColors` passes these values to `k_2` by position, so a reorder would compile and still swap colors. None of that behavior is in question. The problem is only that `m1_2`, `c` and `b` are unclear names. A reader has to look elsewhere to learn that these are Compose colors.

The direct replacement is to import `androidx.compose.ui.graphics.Color` and write `Color(0xFF...)` wherever `m1_2.c` appears. That reads like ordinary Compose theme code. `Shadow` is the one case I don't fold into the same form. It is the only entry built through `b`, and its literal is an `Int`-sized value with alpha 0x33. That entry point probably treats its argument differently from `c`. So I keep it as its own call and route it through `androidx.compose.ui.graphics.ColorKt.b` rather than `Color(...)`, which leaves the shadow's alpha exactly as it is.

I could instead keep `m1_2` and add a comment, or alias it. Neither fixes the fact that the names carry no meaning. The sibling `ThemeColors` in `app.ui.theme` and `SemanticColors` are getting the same treatment, so doing this file differently would leave the palette half-migrated.

Edge cases are mostly about not changing values. Several fields deliberately share a literal and stay separate fields: `Primary` and `Highlight`, `Secondary`, `Navy` and `DarkBlue`, `Gray80` and `Divider`, `Gray40` and `Gray`, and `Background` and `Gray96`. They must stay separate and keep identical literals. Every getter still returns `Long`. I need to confirm that `Color(...)` and `ColorKt.b(...)` still type-check as that `Long` here; if they do not, the getters break at compile time rather than silently. The `Shadow` kdoc says it is "built through b rather than c". After the change, `c` no longer appears by that name, so that sentence deserves a look to see whether it still reads sensibly.

Other places move in step. The other `ThemeColors` and `SemanticColors` switch their `m1_2.c` and `m1_2.b` calls the same way. The `ui.text.style2` foreground file switches its `Brush`, `Color`, `ShaderBrush` and `SolidColor` imports to `androidx.compose.ui.graphics`. The teaser composable drops `b2.k1_2` and uses `Color.Companion.g()` for its surface color. `ThemeAccents` builds `app.theme3.m1_2`, a different type. Its comment names the `b2.m1_2` that `ThemeColors` used, and that comment has to be updated so it doesn't point at a name that no longer exists. The same sweep also renames the logger calls in the crash reporter and the Coil painter-state checks, but those don't touch this file.

A test should pin the packed value behind each public getter, compared against the literals as they stand today. `primary` must still correspond to 0xFFFFAD00 and `error` to 0xFFCC0000. `shadow` must keep alpha 0x33 with black RGB. The test should also assert that the shared-literal pairs stay equal, for example `navy`, `darkBlue` and `secondary`, and `background` and `gray96`. That would catch both a mistyped literal and an accidental switch of `Shadow` to the plain constructor.